When the mod's config file can't be read, or holds malformed JSON, startup should not wipe it out. Today a read failure replaces the user's file with defaults, and a parse error isn't handled at all. The game should run with defaults while leaving the user's file untouched.

Right now ModConfig.load catches only IOException when it reads the existing file. After a read failure it logs, then falls through to the defaults path, and the save there overwrites the user's file. Any hand edits are lost that way. A JSON syntax error surfaces as Gson's JsonParseException, which is unchecked, so the catch never sees it. I also need to check how the caller copes when an unchecked exception escapes load. Either way, the user's settings are at risk from a single typo.

I'll catch JsonParseException next to IOException and return a fresh ModConfig straight from the catch block. That skips the save, which is better than keeping the fall-through and guarding the save with a flag. The doc comment no longer holds, so it needs rewording. A missing file and a valid file should still be saved as before. The combat profile loader has the same parse gap and gets a matching fix. Tests should cover two cases: a malformed file stays byte-identical after load, and load returns defaults without throwing.